Starting a new support chat is broken: the pending message's time label takes a raw resource id instead of the "sending" text, and the view model uses the start-chat use case's old parameter type. Users should see "sending" and have a server ticket opened.

When a report text is pending, the new-chat view model adds a ChatMessageItem whose time is R.string.shake_sdk_new_chat_sending. That is an integer id, not text, so the item probably shows a number, or fails to compile if time is a String. I resolve the string through getApplication<Application>().getString, which is available because the model already has the application. Then the label is the localized "sending" text.

The start-chat call builds StartNewChatUseCase.StartNewChatParams. The use case's parameter class is being renamed to Params, like HasUnreadTicketsUseCase.Params, so this call site must change with it. The early return when chatRepository is null stays as it is. Without a use case, the pending text still shows as sending and sentMessage is never set. The service locator gets a factory that wires StartNewChatUseCase, so a Robolectric test can build the model. That test should call startChat, wait for sentMessage, and check that the server receives exactly one report carrying the chat_message text and a "chat" tag.